The vacuum views file is written against helper types that are not the real Compose runtime or Kotlin standard library APIs. Restart scopes are assigned through a `block` field, remembered state is created by a `RuntimeOps` helper and cast to `MutableValue`, and lists are joined by a `CollectionHelpers` helper that takes a bitmask. The file should build and run against the actual Compose runtime and Kotlin stdlib, in step with the other UI files. Recomposition, remembered state and the joined labels such as "Service due: …" must behave exactly as they do now.

Every composable here ends the same way. It takes the value of `composer.endRestartGroup()` as a `RestartScope`. If that is non-null, it fills a restart object with the call's arguments, and in some composables its change flags, issues `VarHandle.storeStoreFence()`, and stores the object into `scope.block`. Remembered state is built with `RuntimeOps.mutableState(...)` and cast to `MutableValue`. This happens for the expanded flag and the details tab in the details view, for the dialog flag in the intensity info, and for the map flag in the list. Two labels are built with `CollectionHelpers.joinToString`, which takes nulls plus a trailing integer (62 or 30). Those names are not how the Compose runtime or the Kotlin stdlib present themselves to Java callers, so the file probably does not compile or link against the real libraries.

The fix is to call the real APIs. The composer's end-restart-group result is a `ScopeUpdateScope`, and the block is handed over through `updateScope(restart)` rather than a field store. State comes from `SnapshotStateKt.mutableStateOf`, and the result is cast to `MutableState`. Java has no default arguments, so I pass the equality policy explicitly as `structuralEqualityPolicy()`, which is what a Kotlin caller gets implicitly. The joins become `CollectionsKt.joinToString` with every argument spelled out.

I choose the explicit arguments for the joins on purpose. The trailing integer in the old helper looks like a mask saying which arguments take their defaults. Rather than copy that convention and pass nulls, I pass the stdlib's own defaults directly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and either null or the `WordTransform(17)` instance as the transform. This keeps each call readable and does not rely on an undocumented bit layout. With those values, "Service due: " followed by the items joined by ", " should come out the same as today, and so should the word label joined by single spaces.

A few details must survive the switch. The null check on the scope stays, because a null scope means there is nothing to rerun. The store fence stays directly before publishing, so the restart object's fields are written before `updateScope` hands it over, just as they were before the field store. The remembered-state branches keep their conditions: the details and map states are recreated when `composer.changed(vacuum.getId())` reports a new id or the slot is empty, and the dialog state is created only when the slot is empty. The initial values stay `Boolean.FALSE` and `DetailsTab.Stats`, and reads still go through `getValue()` with the same casts to `Boolean`.

This is not limited to one file. The cinema, weather and device screen files use the same restart-scope, mutable-state and collection helpers, and they need the same treatment. There the restart field is sometimes called `updateBlock`, and other helpers like `ListUtils.plus`, `CollectionOps` and `ArrayHelpers.setOf` map to `CollectionsKt` and `SetsKt`. Each file needs imports for `SnapshotStateKt`, `ScopeUpdateScope` and `CollectionsKt`. Once everything is migrated, the old helper classes should probably have no callers left, and that still needs a check across the project.

A test should pin down that each composable can be recomposed from its restart scope with the same arguments after a state change. It should also confirm that the expanded flag, tab and map flag reset when the vacuum id changes and persist otherwise, and that the dialog flag persists. Finally, it should check the exact label text: "Service due: " with a comma-separated list, including an empty list, and the space-joined word label through `WordTransform`, with no truncation marker for long inputs.